When several property sets each define a check for the same tag, the combined check for that tag only merges the allowed values, descriptions and possible values of its member checks. Asking it directly whether a string or integer value is valid does not require every member check to accept that value, so the answer can disagree with the intersected allowed values it reports. The combined check should accept a value only when all of its member checks accept it. It should also stay in step with the renamed check base type that properties now hold.

Today CompositeCheck extends PropertyBase and keeps a List<PropertyBase>, with one entry per PropSet taken from ps.getProperty(tag).getCheck(). The getters getAllowedInts, getAllowedValues, getDescriptions and getAllPossibleAllowedValues intersect across those entries, treating the first entry specially. describeValid concatenates every description and keeps duplicates. There is no isValid of its own, so validity questions go to whatever the base class does. That base behaviour probably does not consult the member checks, so a value that one PropSet forbids can still pass. That contradicts the class comment, which says allowed-value queries return what all member checks permit.

Property now holds a Check instead of a PropertyBase, and getCheck returns that type. So the composite must extend Check, and its list and every loop variable must use Check too. Otherwise the assignment from getCheck will not compile. While I am editing the class, I will add overrides for isValid(String) and isValid(int). Each one walks the checks in order and returns false at the first rejection, otherwise true. I could instead test membership in the intersection from getAllowedValues, but that only works for enumerated checks. Ranges, patterns and identifier checks return no allowed list, so asking each member check directly is the general form.

Some edge cases need care. With an empty list, the getters return null, while the new isValid returns true because nothing rejects the value. That seems right for "all checks accept". If getCheck can return null for a PropSet, every loop here except the one in getAllPossibleAllowedValues, whose instanceof test skips null, would throw, the other existing getters included. I still need to look at whether null checks can reach this constructor. The base Check also has other overloads, such as double and String[] (the tests call isValid(double) and isValid(String[])). Whether the composite should forward those in the same way still needs a look. The other classes that refer to PropertyBase, and any instanceof tests against it, need checking so they match the rename.

A test should build a composite from two PropSets whose checks for the same tag are allowed-value lists that overlap only partly. A value in both lists must be accepted. A value in only one list must be rejected, and so must a value in neither. The same holds for an integer check, and an empty PropSet list should accept any value. Mixing a range validator with an allowed-values check would also show that isValid does not depend on the allowed-value intersection being present.